The reactive pipeline has no way to turn an event's player host into an optional value. Code that needs the player from an event must handle null itself. Events without a player should yield an empty value rather than null, so downstream steps can filter or map them uniformly.

PredicateFunc is a single Function whose behaviour is chosen by an integer kind passed to a private constructor. Kinds 0 and 1 test an Optional count for badge or dot visibility, kind 2 unwraps an Optional, and anything else falls through to the default branch, which casts the value to Integer for the count label. I need one more mapping that wraps a possibly-null player host in an Optional. Following the existing pattern, I add a new constant, TO_PLAYER, with its own kind number 4, rather than a separate class. The numbering should not collide with 0 to 3. The case need not come before default, since default only runs when no case matches, so the value would not be cast to Integer either way.

The mapping is simply Optional.ofNullable(value), so null becomes empty and anything else becomes present. It does not unwrap a value that is already an Optional, which probably suits callers passing the raw host. The Optional-aware filters in ConnectionSelector and ReadyFilter can then handle it. Where TO_PLAYER gets applied to events still needs a look. A test should show that TO_PLAYER.apply(null) is empty, that a non-null input comes back present and identical, and that kinds 0 to 3 behave as before.